On a borrowed book's detail screen, opened from My Books, the Mark as Read and Marked as Read buttons do nothing when tapped. The read mark can only be toggled from the My Books row. Tapping either button on the detail screen should toggle the loan's read mark on the server, the same way the row does. The screen should then follow the server's answer and swap Mark as Read for Marked as Read and back. If the server refuses, the book should stay as it was and the error should be shown. Without this, the detail screen offers a control that silently fails.

Today `BookDetailActivity` wires listeners for borrow, suggest and the other actions. It wires none for `btnMarkRead` or `btnMarkedRead`, so those `ProgressButton`s go to their spinner and never return. `BookDetailViewModel` has no way to ask the server to change the read mark. The My Books row already does this through `booksApiRepository.setRead` with an `UpdateCurrentBookCallback`. I'll reuse that call instead of writing a second path, so both screens behave the same. Both buttons can call one toggle, `onMarkReadClicked`. It sends a copy of the current book and lets the server's answer decide the new state. On success I copy only `isRead` from the answer onto the view model's `book` and publish it through `bookInfoUpdate`, so the layout picks the right button. On failure I publish the unchanged book and push the message to `shouldShowErrors`. Either way a value is published, so the buttons redraw.

The observer that sets the binding variable also has to reset both buttons. Without that, the tapped button stays on its spinner even after the right one is visible. I'm inferring that `reset()` brings the text back, and I still need to check it.

The test should open the detail the way My Books does, with `EXTRA_BOOK` carrying the loan's own book. A title looked up by id would not have the loan state. So the test borrows "Harbor Lights" first, then pulls it from the loan list, then builds the activity. "Shown" has to mean the button is visible and its text view is visible, not its spinner. The test taps Mark as Read and waits for Marked as Read. It checks the server's loan list reports the book as read, taps again, and checks that it flips back to not read.